Several screens, including the electronic contract screen, the qualification auth screen, the more-data screen, the charge settings screen and the order search screen, still rely on a string helper with the unclear name StringUtils2 for empty checks, ID-number and email validation and price formatting. Every screen should use the single, plainly named StringUtils helper instead. This ends the confusion over which of two similar utilities to call and stops them drifting apart. Behaviour that users see must not change: the same validation messages in the same order, and the same handling of empty server responses.

Right now ElectronicContractActivity imports StringUtils2 and sends its empty checks and ID-number check through it. The camera taps return early when frontImageUrl or backImageUrl is already set. The commit button checks name, ID number present, ID number format through isIdCard, front image and back image, in that order. openH5Page only runs when url is non-empty, the status "Y" branch picks which layout is visible, and the upload, submit and page-data callbacks skip parsing when the response is empty. The other activities follow the same pattern. QualifyAuthActivity validates its three fields, MoreDataActivity checks dates and email through isEmail, SettingChargeActivity prefills prices through formatPriceText, and OrderSearchActivity gates on the user id.

The trouble is the name, not the logic. A helper with a numeric suffix beside a plain StringUtils gives no hint of which one to reach for. New code ends up split between them, and any fix made in one can miss the other. I want one helper for all of this.

The simplest fix that keeps the code honest is to point every caller at StringUtils directly, by import and by call site. I could write an import alias such as "import unnamed.StringUtils as StringUtils2", or add a typealias, and leave the call sites alone. That would hide the problem rather than remove it and would keep the odd name alive in the code. Changing the real references is mechanical, and each file stays easy to read.

The real risk is meaning, not syntax. Before I switch, I need to confirm that StringUtils offers isEmptyOrNull, isIdCard, isEmail and formatPriceText with the same rules as the StringUtils2 versions. Whitespace handling matters most. ElectronicContractActivity trims before checking, but QualifyAuthActivity and the email check in MoreDataActivity pass the raw text. If one helper treats whitespace-only strings as empty and the other does not, a user typing only spaces would see different results. isIdCard must accept and reject the same formats, or valid users get "请输入正确的身份证号" by mistake. formatPriceText must produce identical output, or the charge field prefills differently. isEmptyOrNull also has to accept nullable values such as response, url and bean?.name, and return true for null, because the later setSelection calls use !! on the length.

This is more than the five activities I have named. Every other file that still refers to StringUtils2 needs the same treatment, and a project-wide search should come back empty before I consider removing or deprecating StringUtils2. Whether it can be deleted outright still needs a look, for example at any Java callers or reflection.

A test should lock in the validation order and messages. On the contract screen, an empty name should show "请输入真实姓名". An empty ID should show "请输入身份证号", a malformed ID "请输入正确的身份证号", a missing front image "请选择身份证正面照片" and a missing back image "请选择身份证背面照片". On the auth screen, a missing company should show "请选择所属公司". An empty or invalid email should give the matching message. Unit tests on StringUtils should cover null, empty, whitespace-only, valid and invalid ID numbers, and invalid emails, with results that agree with the old helper. A check that an empty response does not reach JsonParser, and that an empty bean name skips setSelection, would round it out.